The data binding implementation classes, FragmentConnectGoogleFit2ScreenBindingImpl among them, import DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed`. It is unclear what that package is meant to be. These classes should use the standard AndroidX data binding component and the AndroidX nullability annotations. That keeps them consistent with ViewDataBinding, which they already extend, and lets tooling understand their nullability contracts. The fix applies across all the binding Impl classes.

FragmentConnectGoogleFit2ScreenBindingImpl already extends a binding built on androidx.databinding.ViewDataBinding. It calls mapBindings with a bindingComponent, yet it imports DataBindingComponent from `unnamed`. It also marks its fields and parameters with NonNull2 and Nullable2 from that same package. The static sIncludes and sViewsWithIds fields carry Nullable2, as does the variable argument of setVariable, while the rootLayout field carries NonNull2 and the public constructor's parameters carry one of each. I want the real androidx.databinding.DataBindingComponent, which is the type ViewDataBinding's own methods probably expect. The annotations should be androidx.annotation.NonNull and Nullable, so the IDE and lint can reason about them.

The smallest consistent move is to swap the three imports and rename every annotation use site. Keeping the `unnamed` types and aliasing them would leave the mismatch in place. Nothing behavioural changes: mapBindings keeps its slot count of 5, the static id table stays as it is, and setVariable still returns true. The same edit is needed in every sibling Impl, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. Any file still referencing `unnamed` would break once those types are gone. I still need to check whether the `unnamed` types are used anywhere else before deleting them. The test that matters is a full compile with no remaining `unnamed` imports, plus inflating at least one binding to confirm the constructors still resolve.